Several serializable model classes, among them OfflineQuestion, OfflineQuizBank, QuizzesEnvelope and CveDetail, do their null-aware equality checks through the project's own ObjectUtil helper. That helper duplicates what the Kotlin runtime already ships, and it makes each model depend on an extra in-house class for something this basic. The models should rely on the standard runtime equality helper instead. Equality and default-skipping serialization must behave exactly as before: the same fields are compared, and the same default values ("mcq", "", the empty lists) are omitted unless the encoder asks for defaults.

Right now OfflineQuestion uses ObjectUtil.areEqual in two places. In equals, after an identity and type check, it compares questionId with != and then questionType, questionText, options, correctIndices and explanation through ObjectUtil.areEqual. In the serializer's write method, each optional element is written only if shouldEncodeElementDefault returns true for its index or the value differs from its default. Those defaults are "mcq" for questionType, EmptyValues.INSTANCE for options and correctIndices, and "" for explanation. questionText at index 2 is always written.

The issue is the dependency, not the logic. The helper only does a null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual already does that: two nulls are equal, a null and a non-null are not, and otherwise the first argument's equals decides. Because the Kotlin runtime is already on the classpath for the serialization machinery, moving to Intrinsics removes a project class from these models without adding anything new. I could instead inline Objects.equals from java.util. Intrinsics is what the sibling models are moving to for the same job, though, so I'm using it for consistency. Before committing I still want to confirm that ObjectUtil.areEqual has no special behaviour, such as treating an empty list like null or comparing by identity. If it does, this would not be a drop-in swap.

On overloads: every argument here is a String, a List or EmptyValues.INSTANCE, so the Object overload of Intrinsics.areEqual is chosen. None of the Double or Float variants apply. Comparisons against EmptyValues.INSTANCE still depend on the list's own equals, just as before. An empty options list should therefore still count as the default, as long as EmptyValues.INSTANCE behaves as an empty list, and that is worth a quick look. questionId keeps its primitive != comparison.

The same import change and call replacement go into QuizzesEnvelope, CveDetail and OfflineQuizBank. Other classes still probably call ObjectUtil. I need to search the project for remaining uses before anyone considers deleting the helper. This change should not remove it blindly.

Tests should cover both paths. For equals: two OfflineQuestion instances with identical fields are equal. Changing any one of questionType, questionText, options, correctIndices or explanation makes them unequal. For serialization: a question with questionType "mcq", empty options and correctIndices, and an empty explanation encodes without those elements when defaults are not requested. The same question encodes with all of them when defaults are requested. Decoding the compact form gives back an equal object. The matching round trips for OfflineQuizBank, QuizzesEnvelope and CveDetail would catch any difference in comparison semantics.